The main action handler still calls two things by unclear short names: the composer handed to the main content, and the state update used when a download's category changes. That makes the dispatch hard to read and check. Both should use readable names, with behaviour unchanged.

In MainActionHandler, case 11 casts its first argument to the type `rv` before passing it to MainActivity.MainContent. The category branch updates `uiState` in a loop around `uiState4.g(...)`. That loop is really a compare-and-set retry: it reads the current HomeUiState and copies it with the "Updated category for N downloads" message. It retries until the swap succeeds. Neither name says what it means, so I'm changing them to the readable forms and leaving the logic alone.

For case 11 I cast to UiComposer. I still need to check that MainActivity.MainContent takes that type. Other callers and helpers still take `rv`, so the two types have to line up, or the cast will fail at runtime. For the state flow I call MutableStateFlow's compareAndSet directly, keeping the same arguments and the same retry loop. A test should confirm two things. Case 11 still reaches MainContent. A category update still sets the message, with the count of ids, and leaves the other state fields as they were.